The change-password and user-registration endpoints in the app constants still use plain HTTP, while the gateway's DEV_URL already uses HTTPS. Password changes and new user details are therefore sent unencrypted. Both endpoints should use HTTPS, so that credentials and personal data go over an encrypted connection in the same way as the other gateway calls.

The constants CHANGE_PASSWORD_URL and USER_REGISTRATION_URL both point at the same gateway address on port 8082 with the http scheme. Each ends in a query parameter (changePassDetails= and userDetails=) that callers probably append the payload to. DEV_URL in the same class already uses https, so these two are the odd ones out. The smallest fix is to change only the scheme and keep the host, port 8082, the path and the trailing parameter name exactly as they are. Callers then keep building requests the same way. I could rewrite both on top of DEV_URL, but that points at a different host, and I can't tell from here whether the two hosts serve the same endpoints. So I leave that alone.

This only works if the server on 8082 actually answers TLS and presents a certificate the client trusts for a raw IP address. That needs a check against the server. Any network security config or cleartext allowance elsewhere in the project probably needs a look too. A simple test can assert that both constants start with https and still end with their parameter names.